Riders can set their bike's fuel level, but the app keeps no record of the day that level was set, so anything that should count forward from that day has nothing to start from. Recording the day should leave the stored fuel fraction exactly as it is. It should also be possible to forget that day again, for example when a fuel set is undone. If the rider has set the fuel again since then, the newer day must survive, so a late undo cannot wipe out a fresh entry.

Today the bike profile DAO implementation has an upsert adapter that binds the whole row, nine columns, and a handful of narrow update statements such as the one behind updatePhotoPath, which touches only photoPath for a given id. Nothing writes fuelSetEpochDay by itself. If I wrote the day through the upsert, I would have to read the profile, change one field and write every column back. That risks overwriting the fuel fraction, or other fields, with stale values if something else changed them in between.

So I'm following the updatePhotoPath pattern: two shared statements created in the constructor, each run through CoroutinesRoom.execute inside a transaction and released in a finally block. setFuelEpoch sets fuelSetEpochDay for one id and leaves every other column alone. clearFuelEpoch is the part I want to get right. An unconditional "set to NULL" is the obvious sibling, but it would erase a day recorded after the one being undone. Instead the clear sets the column to NULL only when the id matches and fuelSetEpochDay still equals the given day, so it behaves like a compare-and-clear in a single statement and needs no read first.

The bind order differs between the two statements and has to match the placeholders. For the set, the day binds at index 1 and the id at 2. For the clear, the id binds at 1 and the day at 2. If the column is already NULL, the equality never matches and the clear does nothing, which is what I want. An unknown id makes either statement a no-op. The new methods take bikeId as a String while updatePhotoPath takes a Long id, so the column's type and affinity still need a look to be sure the WHERE actually matches rows.

Around this, the Kotlin DAO interface gets the matching two @Query methods. RideRepository takes a BikeProfileDao in its constructor and exposes setFuelEpoch and clearFuelEpoch, with the day first and the bike id second, forwarding to the DAO in its order. Every place that constructs RideRepository needs updating. The schema and any migration for fuelSetEpochDay probably need checking too. Tests should cover these cases:
- setting the day stores it and leaves the fraction unchanged;
- clearing with the same day resets it to NULL;
- clearing with a different day leaves the newer day in place;
- both calls are harmless for an id that doesn't exist.